When an orphan's day moves from one cycle to the next, the old cycle's flags stay on. Orphans can still count as working after sleep starts, and a leftover task can carry into a work cycle. On the first cycle the trip to eat is also lost. Each cycle should start clean, and the meal trip should still happen.

In the cycle handler, the sleep branch sets inSleepCycle and calls resetMainTask, but it never clears inWorkCycle, inLeisureCycle or inStudyCycle. So an orphan coming off a work or study cycle carries both flags into the night. The work branch does clear the other three flags, but it calls setJobAsMainTask on top of whatever main task is already there. A leisure or study task can then linger. I will clear the other flags in the sleep branch the same way the work branch does, and reset the main task before setting the job. That keeps every branch consistent and avoids a separate cleanup step that callers could forget.

Resetting the task throws away the meal trip on the first cycle. The block that forces inWorkCycle when theCycle is 1 therefore also needs to call findDiningHall. That block still runs after any policy branch, including a sleep cycle 1. The leisure and study branches probably deserve a look too. A test should drive the game through the map's AI processor across several cycles and check that only one cycle flag is true. It should also check that the main task matches the cycle and that orphans head to eat on cycle 1.